The image-resize helper in DeviceUtil stores its scale ratio in a local called `temp`, so the reader has to work out what it means. As part of a naming cleanup, the variable should say what it holds. Resize behaviour must stay exactly the same.

The resize routine picks one limit based on orientation. When originWidth is greater than originHeight, it divides maxHeight_px by originHeight, multiplies the width by that ratio, and sets the height to maxHeight_px. Otherwise, which covers portrait and square images, it divides maxWidth_px by originWidth, scales the height, and sets the width to maxWidth_px. The comment already calls that value a factor, yet the local holding it is named `temp`, which hides its purpose in both branches. Renaming it to `scaleFactor` makes the code match the comment.

I keep the change to a pure rename. Folding the value inline or pulling it into a helper would change the shape of the method for no gain, and the float casts and int truncation have to stay the same. Edge cases such as a zero origin dimension and upscaling behave as before. The sibling cleanups in other files, such as renaming setPgmBgRes to getPgmBgRes, probably need their callers checked. A test should pin the 1000x500 case with a 200 px height limit to 400x200, and should include a portrait or square input.